When a user picks several images through the web "selectImage" bridge and any one of them fails to load, the page never gets an answer. It waits forever. The page should still be answered once every image has either been encoded or failed, with the images that did succeed.

Right now, for each selected uri, JsProxy starts a Glide bitmap load into a MultiMediaBitmapTarget. The target encodes the bitmap to base64 on a worker thread and adds it to the shared `selected` list. It answers through proxy.onResult only when the size of that list equals the size of `uris`. Nothing overrides onLoadFailed. So a single bad path, such as a null path from getPathFromUri or an unreadable file, means the count never matches, and the JS callback never fires.

I want a failure count shared across all targets of one selection. A one-element int array created next to `selected` is enough, since each target needs to mutate the same counter. Both success and failure go through one synchronized check on `mediaTypes`, which compares encoded plus failed against the uri count. That way the last finisher answers exactly once, whichever kind it is. Counting failures is better than adding a placeholder to `selected`, because placeholders would leak into the response. If every image fails, the response is probably an empty list. Tests should cover mixed success and failure, all failing, and a single answer being sent.